The lazy-loading fragments use a private flag named `isPP` to mean "the view has been inflated." The name says nothing, so readers have to trace it through `onCreateView` and `lazyLoad` to understand the load guard. It should have a self-explanatory name, the same in every fragment that copies this pattern. Behaviour should not change.

In this search fragment, `onCreateView` inflates the layout and sets `isPP` to true. It also sets `isPrepared` to false and resets paging. `lazyLoad` returns early if `isPrepared` is set, if `isVisible` is false, or if `isPP` is false. Otherwise it posts message 1 to `mHandler`. So `isPP` only records that the view exists. Its name hides that, and the comment above the check has to explain it. I'm renaming it to `isViewCreated` and keeping the boolean logic exactly as it is. I'm not moving the flag into `LazyFragment`, because each subclass owns its own copy and resets it in its own `onCreateView`, and I want this to stay a pure rename.

The same pattern is copied across the sibling fragments: TuanGou, SearchTuanGou, SearchYuYue, the MealFragment variants and the template class. I'll rename the flag there too, including the comments that mention `isPP`, so it is consistent everywhere. No test should need changing. Building the project and running a search to confirm the first load still happens is enough.